LessonQuizFragment opens the next fragment through a transaction class the rest of the app no longer uses. The other screens already use a_2, and this screen should build its transaction with that same class. Quiz navigation then stays consistent with the rest of the app and keeps working after the switch.

Today LessonQuizFragment sets up a Bundle and a new fragment. It takes the FragmentManager from the activity's o(), builds a BackStackRecord over it, and calls k on it with education_fragment_placeholder and a null tag. It then calls c() and finishes with e(false). Most of the app builds transactions as new a_2(manager), including the atmosphere, meditations and onboarding code and the education, breathing and atmosphere activities. OptionClickListener is being moved off BackStackRecord in the same sweep, so this file is one of the few left that still use it. The name a_2 is unclear, but it is the type the others rely on.

The fix only swaps the import and the declared and constructed type. The calls k, c and e(false) stay the same, and so do the arguments. I am not switching to getSupportFragmentManager().beginTransaction(), because the activities are moving away from that form. A test should check that the quiz still replaces the placeholder's content, that c() is still called before e(false), and that any other remaining BackStackRecord users still need a look.